Players have no in-game way to switch accounts. After a successful login, a floating "switch account" button should appear over the game's activity. Tapping it should lead to signing in as another user, with the result reported to the listener the game registered for float-view account switches.

Today, setFloatViewSwitchAccountListener only calls super and stores the callback in floatSwitchLoginCallBack. The success path of onGotUserInfo for "Quick" just forwards userInfo to callBack.onSuccess. Nothing puts a button on screen or reacts to a tap. So I will do two things. First, attach a click listener to FloatView.getInstance(context) when the game registers its switch-account callback. The listener class is MasterSDK$1, a name whose form is unclear; it takes the context and callback and probably drives the password sign-in through LoginUtil. Second, on login success, set MasterApplication.isLogin to true and call showFloat before passing the user on.

FloatView keeps one instance per activity and casts the context to Activity. Both calls therefore need the same Activity, or the listener lands on a different instance than the one shown. That needs a look at the call sites. Because showFloat adds the button only on first show, the activity must have set its content view before the first showFloat call. Where hideFloat belongs, such as on logout, still needs a look. A test should pin down three things: after a successful login isLogin is true and the button is visible; a tap reaches the registered callback; a failed login shows nothing.